The notification type header's title label currently gets the number of enabled channels, such as 2 for push plus email. The header should instead show a label icon that marks the type as enrolled whenever any channel is on. The header has to reflect enrollment, not a count.

Right now getTitleLabel combines the push contact with the SMS, voice and email contact lists. It builds a list of pushContact.isEnabled and each list's isChecked, then counts the true values. The Single therefore emits how many channels are on, and the header gets a channel count. What it needs is an icon resource that says whether the user is enrolled. The type stays Single<Either<UIError, Int>>, and I keep the combineLatest, the first-only semantics and the mapLeft to UIError.General, so callers compile unchanged. Only the meaning of the Int changes.

I'm splitting the logic into two steps: AnyContactEnabled decides from the four sources whether any channel is on, and LabelIconForEnrollment turns that into the icon. Keeping them apart makes each easy to test. The KDoc needs rewriting to match. Callers that treated the Int as a count probably need a look. Tests should check that all channels off gives the not-enrolled icon, and that one channel or several give the enrolled icon.